CfdInfo does not yet fit the Wire runtime that the quote messages such as OrderBook, UnderlyingQuote and CfdOrderBook are moving onto. It still takes its unknown-field bytes from app.io.ByteString rather than okio. It cannot be turned back into a builder. Its adapter has no redact support. Field 9, attributeMap, goes through an adapter whose wire type is unclear. CfdInfo should work as a standard Wire message: copyable through its builder, redactable, and encoding, sizing and decoding attributeMap consistently as int32. That lets it compile and round-trip alongside the other migrated messages.

CfdInfo extends Message and has an inner adapter that sizes, encodes and decodes nine tagged fields. It also carries unknown fields, which are written back after the known ones. Its imports still pull ByteString from app.io, while the neighbouring messages now use okio.ByteString for the unknownFields constructor argument and for writer.writeBytes. Field 9, attributeMap, runs through ProtoAdapter.crs in encodedSize, encode and decode. That name is unclear and is not one of Wire's standard scalar adapters, so this message cannot move onto the real com.squareup.wire types as it stands.

The class also lacks a newBuilder override, and its adapter lacks a redact override. The other migrated messages gain newBuilder, which suggests the Wire base classes expect these methods. Probably both are required for CfdInfo to compile against Wire at all. Even if they were not, callers could not copy-and-modify a CfdInfo or strip it for logging without them.

For attributeMap, I use ProtoAdapter.INT32 in all three places: the size calculation, the encode call and the decode branch for tag 9. The comment on the adapter is the key constraint. encodedSize must match what encode writes, or the length prefix is wrong whenever CfdInfo is nested inside another message. So I cannot change one site and leave the others. I still need to confirm that attributeMap is declared as an Integer, and that the builder's setAttributeMap takes one, so INT32 matches the field type. The field name suggests a map, but the existing scalar-style calls suggest a single value. If the declared type turns out to be something else, INT32 is the wrong choice and this needs revisiting.

newBuilder follows the same pattern the other messages use. It creates a CfdInfoBuilder, copies the scalar fields across, copies listStatus through Internal.copyOf, and carries unknownFields over with addUnknownFields. redact then becomes simple: take value.newBuilder(), clear the unknown fields, and build. I want this message to look like OrderBook and UnderlyingQuote, so redact stays as close to theirs as possible.

Two edge cases need care. First, Internal.copyOf takes a list. It is worth checking that listStatus really is a list-typed field on the builder, because the adapter encodes it with a plain ListStatus.ADAPTER rather than asRepeated. Second, newBuilder has to carry every field, including the repeated secuNames at tag 7, or copies will silently lose data. Beyond this class, every caller that constructs a CfdInfo with an app.io ByteString must switch to okio's. The nested adapters (Exchange, Type1, Type2, StockType, ListStatus, SecuName) must also already be real ProtoAdapter instances, or the migration is incomplete for them too.

Tests should pin down the following. A CfdInfo with every field set, secuNames included, plus some unknown bytes, should survive newBuilder().build() and compare equal to the original. Encoding and then decoding a message with attributeMap set should return the same value. ADAPTER.encodedSize should equal the length of ADAPTER.encode for that message, both alone and nested in a parent. redact should return a message with empty unknownFields and every known field unchanged. Finally, a message carrying an unknown tag should survive decode and re-encode byte for byte.